The journal list adapter still reads the entry's type through `viewType` and sets the separator holder's `entry` field. Both no longer match the renamed members on the journal entry and view holder classes. Update the adapter so it compiles and keeps showing separators with their dates as it does today.

Right now `getItemViewType` returns -1 for a missing item and `item.viewType` otherwise. When binding type 0, the separator holder's `entry` field is set to the item, and the separator text shows `item.formattedDate`. The entry's type field is now `typeCode` and the holder's field is `item`, so these references need to follow. The fix is a plain rename, with no new mapping or accessor added. The -1 fallback stays as it is, and so does the comment saying type 0 only ever comes from a non-null entry.

I still need to check that `typeCode` has the same numbering as the old field, especially that 0 still means separator. If it doesn't, the `viewType == 0` branch would silently bind the wrong holder. Other places that read `viewType` or the holder's `entry` field probably need the same change, so I'll search for them. A test should confirm that a separator entry reports type 0, that a null position returns -1, and that binding sets the holder's `item` and the formatted date text.